When the play queue holds a very large number of songs, the queue view fails to load. Loading puts every queued song ID into a single MediaStore query, and SQLite rejects a query with too many bound arguments. Queues of any length should load and show their songs as they do for short queues, because people with big libraries build queues that long.

Right now QueueCursor builds one `_ID IN (?,?,...)` selection with one bound argument per queued ID. It sends that single query to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ordered by _ID. SQLite caps the number of bound parameters, which is commonly 999, so a long queue makes the query fail and the cursor never gets built. The fix is to split the IDs into chunks of at most 999, run one query per chunk, and join the results with a MergeCursor. The rest of the class can then keep reading `cursor` as before, including the loop that maps each _ID to its row position. Inlining the IDs as literals would also avoid the limit, but it drops parameter binding and can still hit the SQL length limit, so chunking is the cleaner choice.

Edge cases: the number of chunks is ceil(n/999). The last chunk gets the remainder. Exactly 999 IDs must produce a single chunk. Each part is sorted by _ID only within itself, but the merged cursor's parts also follow the queue order of the chunks, and that is probably fine because positions are looked up by ID afterward. A null result is currently checked only on the first part. MergeCursor skips null cursors, so a null in a later part just loses those rows. That is worth a look. A test should use a queue with more than 999 IDs, for example 2000, and confirm that every ID resolves to a row. It should also check the boundaries at 999 and 1000.